In the call-forwarding dialog, read-only forwarding rules become editable again once the delayed override check runs and finds no override. Rebinding a rule row also stacks another text listener on the destination field, so validation runs several times per keystroke, possibly against stale rule data. The intended 200 ms collapsing of override checks also does not happen: every toggle in a burst still runs its own check. Read-only rules should stay disabled at all times, each destination field should have exactly one active validator, and a burst of toggles should produce a single check.

Right now the binding code disables every interactive view of a read-only rule, and its comment says the override check may later re-enable them. That check, `checkOverrideTargetRunnable`, walks `uiListMap` and sets `view.isEnabled = !hasOverride` on each view. For a read-only rule with no override that is `true`, so whatever the binder did is undone about 200 ms later. The fix belongs in the check itself: a view should be enabled only when there is no override and the rule's data bean is not read-only. With that, the binder and the check agree, and I'll rewrite the binder's comment to say the check keeps these views disabled.

The destination `EditText` gets a fresh `MitelCallForwardTextWatcher` each time the row is bound, and nothing removes the old one. Rows can be rebound when data or type changes, so watchers accumulate. Each one holds a `dataBean` reference that may be outdated and writes to the same error view. I'll keep a map from the edit text to its current watcher. On bind, I remove and detach any previous watcher, then add the new one and record it. Keying by the view rather than by rule key keeps it correct if a view is reused for a different bean. A plain `HashMap` is fine because this runs on the main thread.

The debounce in `scheduleOverrideCheck` passes the Kotlin function value `checkOverrideTargetRunnable` to `removeCallbacks` and `postDelayed`. Each of those calls probably converts the lambda into a new `Runnable` wrapper, so `removeCallbacks` never matches the posted instance and nothing gets cancelled. I'll create one stable `Runnable` field that invokes the lambda, and use it for both calls. I'm keeping the lambda and `getCheckOverrideTargetRunnable()` unchanged, since other callers probably rely on that accessor returning `() -> Unit`. Whether anything else posts the lambda directly and expects it to be cancellable still needs a look.

Edge cases I'm watching: a rule that is both read-only and overridden stays disabled and its switch is still forced off as before. A non-read-only rule whose override goes away is re-enabled as before. If the handler is cleared when the view is destroyed, that code should also use the new `Runnable` field, and I want to verify it. The watcher map keeps references to views, so it should not outlive the dialog's views; clearing it on view teardown is worth checking.

Tests should pin down three things. A read-only row with no override stays disabled after the delayed check runs. Binding the same row twice leads to one validation per text change. Several quick calls to `scheduleOverrideCheck` lead to exactly one check after the delay, which a paused-looper test can assert.